The refund express task crashes while building its result whenever no HTTP response object exists. This can happen on both the parsed-body path and the empty-body path. Listeners should always receive a response object instead, carrying the HTTP status code whenever a response did arrive.

Right now the result-building code in RefundExpressTask parses the JSON into a BaseResponseInfo and then overwrites its code with mResponse.code(). When the body is empty, it builds a fresh BaseResponseInfo and does the same. Both paths dereference mResponse without checking it. If the request never produced a response, for example after a transport failure, mResponse is probably null and the task throws. The listener then gets nothing instead of an object.

I'll guard each setCode call with a null check on mResponse. I won't restructure the method or replace the missing code with some sentinel value. When a response exists, the status still overrides the parsed code, as before. When none exists, the parsed object keeps whatever code came from the body, and the empty case keeps BaseResponseInfo's default. I also need to reword the empty-body comment so it no longer promises a status code in every case. Tests should cover a null mResponse on both paths and check that a non-null object comes back with no exception. A further case should confirm that a non-null response still overrides the body's code.